In ViewStyler, a few names do not say what they do. The local variable holding the badge placeholder drawable is called `tint`, though it is passed as a placeholder. The boolean parameter of `applyDivider` is called `alpha`, though it controls whether the divider is indented. Rename both so readers and callers understand them at a glance, with no change in behaviour.

In the icon-loading method, `dimIcon` decides whether `badgePlaceholderIcon` is handed to `ImageLoader.loadSized(...).into(iconView, ...)`, and the result goes into a local named `tint`. Nothing in that path tints anything, and the comment above it already calls it the placeholder drawable. So I'm naming the local `placeholder` to match what it is. In `applyDivider(View view, boolean alpha)`, the flag only picks a 56dp offset versus 0. It has nothing to do with transparency, so I'm calling it `indented` and rewording the comment to match.

Both are pure renames. The local is scoped to one method. The parameter name is not part of the Java call signature, so callers compile unchanged. Still, I'll look at callers that pass literal true/false and may carry comments or variable names built on the old meaning. I'm renaming rather than replacing the boolean with an enum to keep this change behaviour-neutral. Existing tests should pass unchanged. The thing to pin down is that the divider offset is still 56 when the flag is true and 0 when it is false.